Saving an image from the editor preview writes the filter UI state directly, flipping it to a "ready, not done" state at the start and back to idle at the end. That clobbers whatever filter state was there. Busy/idle handling during a save should go through the view model's shared busy mechanism, so a save doesn't clobber filter state.

Right now saveImageCoroutine assigns filterUiState.value = ReadyFilterState(false) before the IO work and IdleFilterState after it, on both the success and FilterError paths. So saving drives the filter state machine as a side effect. Any filter state that existed before the save is lost, since the end of the save always forces idle. The save is really just "the editor is busy," so I'd route it through a setBusy(true)/setBusy(false) pair on EditorPreviewViewModel rather than extending the filter states. That lets the two imports of the state classes go away in this file.

setBusy has to exist on the view model, and other files probably need to observe it instead of the filter state. I should check whether UI code relied on ReadyFilterState(false) during saves. The reset still runs after both success and the showError path, but a thrown exception would skip it, as it does today. A test should check that busy is true during the save, false afterward on success and on failure, and that filterUiState does not change.